The accounts management screen and its sibling email and phone settings screens refer to the third-party identifier type through an opaque package path and the bare name d_2. That makes it hard to see that they deal with the SDK's identity ThreePid. These screens should refer to it by its real SDK name and package. The "confirm with password" message should keep choosing the add-mail, add-mobile or generic wording exactly as it does now.

Right now AccountsManagementActivity imports d_2 from q.g.a.a.a.k.k. When building the password confirmation dialog, it checks whether the operation is a ThreePidOperation.BindSuccess. If it is, it switches on operation.threePid: d_2.a_2 maps to add_mail_operation, d_2.b_2 maps to add_mobile_operation, and anything else maps to this_operation. The logic is fine. The trouble is that the name tells a reader nothing. The same type is exposed as ThreePid under org.gallarel.android.sdk.api.session.identity, so I point the import there and qualify the subtypes as ThreePid.a_2 and ThreePid.b_2. I also update the explanatory comment so it matches.

I keep the nested subtype names a_2 and b_2 unchanged. Renaming them would reach into the SDK and into the data binding code, which is well beyond a rename of the import. This cannot be done in one file. EmailSettingActivity, PhoneSettingActivity, EmailEventObserver, AddThreePidCallback (which also switches from b_2 to MatrixCallback) and AccountSecurityBinding all import d_2 and must move together. Otherwise the same type would be referred to under two names. EmailEventObserver's when has no else branch, so it relies on the subtype set staying exactly a_2 and b_2. A test should confirm that a BindSuccess with each subtype, and any non-BindSuccess operation, still produces the same message resource.